Several instrumented tests seed a store app row the same way: each one wraps a call to MyAppsTable.insertNewApp in its own off-main-thread callable. That boilerplate is repeated in DetailsTest, BackgroundTest, MyAppsTest and DownloadTest. Seeding a row should be one shared, readable step, so new tests stay short and write rows the way the store does.

Right now each test that needs a pre-existing app row builds an App, then calls DetailsTest.inBackground with a lambda. The lambda calls MyAppsTable.insertNewApp(Host.app(), app) and returns null only to satisfy Callable. The same four lines appear in DetailsTest's downloading-state test, BackgroundTest's reader test, MyAppsTest's reader test and DownloadTest's notes test. The write has to stay off the main thread, as the store does it, so I'm not calling insertNewApp directly. I'll put a small static helper next to inBackground in DetailsTest, since the other tests already reach into DetailsTest for inBackground and installed. It takes the App and does the background insert.

Then each call site becomes a single insert call. DownloadTest no longer uses MyAppsTable, so its import goes. BackgroundTest still queries MyAppsTable through inBackground, so its import probably stays. Behaviour is unchanged: same thread hop, same blocking wait for the result. The existing assertions on progress layout, DELIVERED marks and INSTALLING_FAILED already cover whether the row lands, so no new test is needed.